Refreshing a playlist has several visible failures. When a refresh finishes after its screen has closed, the player keeps the old, unexpanded track list instead of the refreshed one. When a playlist file cannot be read, or reads but cannot be built into a playlist (for example a track without an address), the "not loaded" broadcast and the manager's status do not report ERROR_LOADING. A cancelled expansion should stop there and not carry on as though it were still in progress. The player and listeners need the true outcome.

When expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment admits that currentPlaylist still holds the pre-expansion list at that point, because setCurrentPlaylist runs only afterwards. So the service gets the old list. That is why a refresh that ends after its screen is gone never reaches the player: probably nothing else later hands the service the new list. I will pass the freshly expanded playlist instead. That is simpler than reordering the code so setCurrentPlaylist runs first, which would also move when listeners see the change.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it leaves the if/else-if block with nothing to stop it, so whatever comes after probably still runs. I will return right after the error broadcast so cancellation ends the request.

On loading, a cancelled or failed loader returns early without touching the status, so a failure stays at LOADING. The comment near the broadcast says as much. I will set ERROR_LOADING when isFailed() is true and keep the cancel case unchanged. There is a second path: the loader can report failure only during build(this), as with a file that parses but has a track with no address. Right now that path unconditionally sets FRESH. I will pick ERROR_LOADING or FRESH based on isFailed() after the build. The comment listing the statuses must drop its note about a loader failure leaving LOADING.

The sibling managers need the same fixes. Tests should pin three things. A corrupt file and a buildable-looking but invalid file both yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A refresh completing after its screen is destroyed leaves the service's playlist identical to getCurrentPlaylist() and containing the new track. A cancel still reports CANCELLED_EXPANDING.